Screens that observe whether a listing is on the watchlist can only do it through LiveData or Rx today, so coroutine-based callers have to bridge awkwardly. We need a Kotlin Flow way to observe a listing's watchlist state. It should follow the same rules as the existing observers, so every screen shows the same answer.

The repository already has an observer that maps the stored entry for a listing against the caller's snapshot. It uses the snapshot's value when there is no stored entry. It uses the stored value only when its date is strictly newer than the snapshot's, and otherwise falls back to the snapshot. It then drops repeated values with distinctUntilChanged. There is also a one-shot Rx variant. I want a Flow that behaves identically. So I'll build it on the data source's Flow of the nullable entry and apply the same when rules, plus Flow's distinctUntilChanged. Converting the LiveData in the repository would tie the Flow to lifecycle types, which is a worse fit.

The edge cases to keep are the null entry and equal dates; equal dates must keep the snapshot's value. Tests should cover four cases: no entry, an older entry, an equal-dated entry, and a newer entry. They should also check that repeated identical emissions are collapsed.